The listening player uses misleading names. resumePlay actually pauses, playAudioFile only loads the source, setupViews only loads the typeface, and the highlighted-row field is called progress, which is easily confused with the seek bar. Readers misread what the code does. Rename these so each name matches its behaviour, without changing behaviour.

Today ListenPlayerActivity keeps the index of the highlighted subtitle row in a field named progress. PlayerHandler sets it while playback moves forward, and PlayerListAdapter compares each row's position against it to choose selectedTextColor or normalTextColor. The name collides with the SeekBar's progress, and playAt(int progress) takes a millisecond offset under the same word. I rename the field to currentPosition and the playAt parameter to position. resumePlay, whose comment already admits it pauses, becomes pausePlayer. playAudioFile, which only calls loadSource, becomes loadAudioFile, and setupViews becomes loadTypeface. The indexs array of raw text resources becomes texts.

While I'm here I drop the redundant Integer cast in setMax and the temporary String in the parse loops. That should not change behaviour, provided timeList is typed to hold Integer, which I still need to confirm. The handler, the adapter and the click handler must use the new names. ListenPlayerTest reads page.progress inside Host.settle, so it has to read currentPosition instead. The test should still pin down the row highlight at indices 1 and 2 and the seek bar at 21500.